CallerIdOverlayService has leftover clutter. It casts the results of findViewById to TextView and ImageButton only to call setVisibility and setOnClickListener, which every View already has. It also builds the alerts notification channel in a local variable that is returned straight away. The related repository code has similar unneeded casts and a misleading "responseData" name on the lookup failure exception. The wanted outcome is to remove this noise without changing behaviour, so the code reads clearly and lint warnings go away.

In CallerIdOverlayService, the overlay setup casts findViewById(R.id.overlay_address) to TextView only to hide it. It casts R.id.overlay_close_button to ImageButton only to attach a click listener. Both setVisibility and setOnClickListener are defined on View, so the casts add nothing except an extra import. If the layout ever changed the widget type, the casts could fail for no gain. I drop both casts, the ImageButton one in both places that wire the close button, and then remove the ImageButton import. The TextView import stays, because overlay_number is still set through setText, which does need TextView. In createAlertsNotificationChannel I return the new NotificationChannel directly. The channel id "alerts_notification_channel" and IMPORTANCE_DEFAULT stay as they are.

The same cleanup runs through the related Kotlin code. The field on LookupQueryException becomes lookupRequest. The throw sites in LookupQueryRepository and the catch in LookupOverlayService have to follow that rename. The redundant casts of response bodies and of blockingFirst() go, along with the imports that only those casts used. In MergeRepositoryImpl, the is-check on ContactsMergeState becomes an explicit null check. That should keep behaviour the same, as long as the Retrofit call is probably typed to that class, which I still want to confirm.

I am not aiming for any behavioural change here, so existing tests should pass untouched. It is worth having a check that the close button still hides the overlay when no lookup is running. Another should confirm that a lookup failure still delivers its request through the renamed field. A bodiless merge-state response should still fail and report its response code.